Callers that hold the app's settings object cannot tell whether the congas or the bongos are currently shown; that flag lives only in a separate preferences holder. Code working through the settings store needs to read the instrument choice directly, consistent with what the flip stores.

SettingsStore today wraps a single SharedPreferences file named after the package and exposes things like isPremium and getVolumeLevel, but it has no way to report which instrument is displayed. The conga/bongo choice is written by the flip into Preferences, so any code that only has a SettingsStore either has to reach for Preferences itself or guess. I want one accessor on SettingsStore that answers "is the conga showing".

I could copy the key into this store's own file with the package-name prefix, but then two places would hold the same flag and could drift apart. It is simpler to delegate: isConga calls Preferences.getInstance(context).isConga(), so the value always matches what the flip saved. That needs the Preferences import and a usable context field; I should check that context is always set before isConga can be called. A test should flip the instrument through Preferences and confirm SettingsStore.isConga reports the same value both ways.